When a new head portrait is sent and the file upload fails or is cancelled, for example because the network is gone, the caller's callback is never called. The caller waits forever. The caller should get an upload-failure error code so the UI can react.

In FriendService, the upload observer that the head-portrait request passes to the file transfer has empty onCancel and onFailure bodies. Only the success path seems to report back, so when the transfer dies the callBack passed to reqModifyHeadPortrait is silently dropped. I plan to make both handlers answer the caller through callbackUIImmediately, using the same 19 that the method probably uses on its other paths, with ErrorCode.UPLOAD_FILE_ERROR. That needs the ErrorCode import.

I treat cancellation the same as failure, since to the caller the picture was not changed either way. I am not passing the transfer's rc through, because the caller only needs a stable SDK error code. I still need to check that success and failure cannot both fire for one transfer, or the callback would run twice. The test should log in, write a real file with YFileHelper.newFileByName, clear the active network through the Robolectric connectivity shadow, and assert that reqModifyHeadPortrait returns UPLOAD_FILE_ERROR and does not hang.